DecodeThread still refers to the home scan fragment by its old class name, HomeScanFragment, and imports DecodeHints from the camera package. The fragment is now called MainFragment and DecodeHints lives in the decoding package. DecodeThread has to use the current names so the scan decoding path compiles against the reorganized classes.

DecodeThread keeps a public final host of type HomeScanFragment. Its constructor takes that fragment plus a DecodeHints named resultPointCallback, and DecodeHints is imported from camera. Both references are out of date. The fragment class is now app.callback.MainFragment, and callers such as ActionRunnable, TaskRunnable2, TaskRunnable3, HelpDialog, AppCallbacks and ActionClickListener2 are switching to it in the same change. DecodeHints now sits in the decoding package. This is a rename, so I am only updating the two imports, the field type and the constructor parameter type. The latch, the hints table and the handler stay as they are.

I am not keeping an alias or adapter for the old name, because every caller moves at once. What still needs a look is whoever constructs DecodeThread, probably CaptureHandler or a similar owner. It has to pass a MainFragment and the relocated DecodeHints. I also need to check that nothing reads host expecting the old type. A successful build of the scan flow is the main check, plus a quick run showing the decode thread still starts and counts down readyLatch.